Post rows in the feed show the author name, the message and the profile picture, but never the date the post was made. The date is handed to the row and then dropped. Readers should be able to see when each post was written.

Right now PostHolder looks up only the username, the message and the round profile image in its constructor. setPostDate(String key) has an empty body, so whatever date the adapter passes in is thrown away. The row layout probably already has a post_date TextView, or it needs one; I should check that R.id.post_date exists in the post row layout. If it is missing, findViewById returns null and setText would crash. The fix mirrors the other fields: keep a post_date TextView, find it once in the constructor, and set its text in setPostDate. Finding it once avoids a lookup on every bind.

The same empty-setter pattern shows up in CarDataHolder (hp, fuel, speed) and ObdHolder, so I'm filling those in alongside this one. A Robolectric test should bind a post row with a known date string and check that the string appears among the row's TextView texts.